Several test classes each spell out, by hand, how to open a screen's floating menu and tap one of its actions. The steps are: wait for the main floating button, click it, wait for the labelled action, then click the small button beside that label. This shows up in the favourites widget test, the e-Transfer send-money and transactions tests, the shortcuts test and the customize test. The copies have drifted apart: some let the menu settle, some check the action is on screen, some do neither. The wanted outcome is a single shared way to drive this menu, for an activity's window or a dialog's, that every test uses in the same way.

Today the favourites widget test opens two dialogs, a saved transfer and a saved bill, and drives each one's floating menu by hand. For the transfer it waits until the dialog shows "****6543" and R.id.mainFloatingAction, clicks that button, and waits for a view with text "Use", which it keeps in a one-element array. It then checks that view is on screen and clicks R.id.itemFloatingAction on the label's parent. The bill does the same, but only waits for the main button and skips the on-screen check. Neither lets the UI settle after a click. CustomizeTest has its own private helper that does settle and assert, and ShortcutsTest has a third copy.

I'm lifting the best-behaved version into BankTestSession as floatingAction(View window, String label). It waits for the shown main button and clicks it, settles 200, waits for the label and asserts it is on screen, then clicks the sibling item button and settles again. It takes a window's decor view rather than an Activity because the favourites and send-money cases live inside a DialogFragment's dialog. CustomizeTest's helper takes an Activity and finds the button with screen.findViewById, so it can't reach into a dialog. Taking the decor view serves both an activity's window and a dialog's.

In this file each dialog wait shrinks to what the test itself cares about. The transfer's wait still requires the dialog to exist and "****6543" to be shown, because that checks the detail content. The bill's wait only needs the dialog to exist. The helper waits for the menu button on its own. The shared `use` array goes away, and after this edit the `View` import may be unused here, which I should check. The other callers move over too: ETransferSendMoneyTest, ETransferTransactionsTest (its local floatingAction presumably goes), ShortcutsTest's shortcut(), and CustomizeTest, whose private helper is deleted.

One edge case is that the bill path now also asserts "Use" is on screen, a check it didn't make before. If that fails, it points to a real layout problem rather than a flaky test. The added settle time should make clicks land more reliably in Robolectric. What the tests should pin down is unchanged: tapping Use prefills the transfer amount "100.00" and the bill form's "84.20" with the payee "City Hydro - 7788990011".